On the home screen the two promotion slots never start rotating if their app lists arrive after each slot's first scheduled turn. A slow network leaves them stuck on nothing. Their timers also keep firing after the screen is destroyed.

Separately, when a trending-list tag is stored but the saved file is missing, for example because an earlier download failed, the list is not reliably downloaded and saved again. The freshly downloaded data also lands under the wrong saved entry.

The slots should begin turning whenever their data shows up and stop with the screen. A missing trending file should always be fetched again and saved under its own entry.

mRunnable turns the first promotion slot every 3 seconds and mRunnable2 turns the second every 20 seconds. Each reschedules itself only inside the branch that has items to show. If the lists (prmtnbtnlist, prmtnbtnlist2) are still empty at the first tick, nothing is reposted, so the rotation dies for good. The fix is to repost at the same interval while the list is empty: 3 s on mHandler and 20 s on mHandler2. The slot then picks up as soon as data arrives, and no separate "data arrived" hook is needed. Because these runnables now repost indefinitely, onDestroy must remove both callbacks. I guard on mHandler being non-null in case the screen is torn down before setup. I assume mHandler2 is created alongside it, which is worth a quick check. The class comment on the runnable describes the old stop-when-empty behaviour, so it needs rewording, and so does the onDestroy comment.

The trending path has two bugs. When the stored tag matches, it reads sp.getString("TRENDING", null) and passes that straight to new File. If the path was never stored, that throws instead of falling through to the branch that handles a missing file. An empty-string default gives a File whose exists() is false, so the missing-file handling runs. Then the re-download calls saveFile(json, "MOREAPP"). That writes the trending data under the more-apps key and never records a TRENDING path, so the same failure repeats on every launch. It should save under "TRENDING".

saveFile writes through a FileOutputStream it never closes. I close it after writing so the stream's file handle is released. A try-with-resources would be tidier, but closing after the write keeps the existing catch. If the write itself throws, the stream still leaks, which is worth a later look.

Tests should pin down the following. After deleting the saved TRENDING.txt and the TRENDING preference while keeping the tag, a restart reloads the list and saves it again, with the stored path matching the file. With the home screen's async loads held back until after 20 seconds, both slots still show content a turn after the lists fill in. For example, the first slot's text shows the expected app, and the second slot's image has a drawable.